The single-tag write path in `ProtocolQC.C1G2AccessWrite` is hard to follow because its names say the wrong thing. The parameter that carries the tag ID used to filter and match write reports is called `memoryBankData`. The operation-params parameter has the same name as its own type. The flag that means "filter by TID" is called `inValidTagFilterOpt`. Please give these clear, accurate names so the prefilter, TID fallback and report-matching logic can be reviewed safely. Behaviour, the result codes and the callers must stay exactly as they are.

Today `C1G2AccessWrite` takes a `String memoryBankData`, but nothing in the method treats it as memory-bank contents. It is checked with `isEmpty()` to choose the single-tag path, and it is passed to `ReadAccessTID` and `sendAccessFilter`. It is the ID given to `setAccessPrefilter` and `restoreAccessSetup`, and it is the string that report tag IDs are prefix-compared against. It is a tag ID used as a filter, so I want to call it `filterTagID`. The local pair `inValidTagFilter` and `inValidTagFilterOpt` holds the ID actually sent as the access filter and a flag that is true only when `ReadAccessTID` returned a non-null TID. "Invalid" is simply wrong for that, so they become `filterID` and `filterByTID`.

The operation-params parameter is named `AccessOperationParams`, the same as its type. In Java an expression such as `AccessOperationParams.m_WriteAccessParams` resolves to the variable rather than the type. So the code works, but a reader cannot tell whether a field access is static. Renaming it to `opParams` removes that obscuring. Before I do it, I need to check that no expression in the method meant the type itself, such as a static member or nested type reached through that name. As far as I can tell, every use is instance access to `m_WriteAccessParams`.

The remaining rename is `ret_tag_dataFlag`. It records whether the shorter of the two IDs is a case-insensitive prefix of the longer, so `idPrefixMatch` says what it is. I am keeping all of this a pure rename. I could collapse the duplicated prefix-matching blocks, since the `writeResponseReceived` check and the `idPrefixMatch` computation largely repeat each other. I could also pull the TID fallback into a helper. Either would change control flow in code whose retries, `continue` and `break` are subtle. Mixing that into a rename would make review harder, so it belongs in a separate step.

Edge cases have to come through untouched. The empty-string guard still decides between single-tag and multi-tag access, and it appears in both places where it is tested. When `ReadAccessTID` returns null, `filterID` falls back to `filterTagID` and `filterByTID` stays false. `filterByTID` is still what goes to both `sendAccessFilter` and the first `setAccessPrefilter` call. The restore call still passes `false, false`. The substring bounds in the matching code depend only on the two string lengths, and each length comparison stays the same: `>` before one comparison and `>=` before the other.

Parameter names are not part of the method's binary or source contract in Java, so callers of this public method need no change. The javadoc above the method may still use the old parameter names in `@param` tags or in prose, and that needs a look so the documentation doesn't drift. Overriding or abstract declarations of `C1G2AccessWrite` elsewhere in the project probably use similar names. Those are worth aligning too, but they are not required for compilation.

A test should hold the behaviour steady across the rename. With an EPC-bank write, `isSpecifiedEPC` and `useTagID` set, and `ReadAccessTID` returning a TID, the filter must be sent with that TID and the TID flag true. When `ReadAccessTID` returns null, the original tag ID is used with the flag false. A report whose ID extends the filter ID counts as a match, and so does one that is a prefix of it. A mismatching report is skipped. Success requires `m_nNumWordsWritten` to equal `getWriteDataLength()`, and the prefilter restore runs after the write whenever `isSpecifiedEPC` is true.